The store check-in screen misbehaves when a user tries more than once. After a location failure, the map-location error flag stays on even once a good fix arrives. Each time store info loads, another radius circle and store marker are drawn on top of the earlier ones. Picture URLs from a previous submit attempt leak into the next attempt. Submitting an anomaly message overwrites the handle of the store-info request, so that request can no longer be cancelled when the screen closes. Repeated check-ins should show clean state and release every request.

The view model holds state that lives across repeated actions on the same screen, and several of those pieces are never reset. In the location callback, the branch that handles a failed location sets mapLocationError, mapError and mapErrorString to true or the error text. No path sets mapLocationError back to false. So once one location attempt fails, the UI keeps treating the location as broken, even after a later attempt succeeds. I plan to add an else to that inner check that sets mapLocationError to false. I will leave mapError and mapErrorString alone here, because other error sources may drive them, and I should check how the view reads them before touching them.

When store info arrives, the code builds a circle from checkInfo.getEffectiveDistance() and a store marker with icon_time_line. It passes both to mapView.getMap().addOverlay and drops the returned Overlay. A refresh, or a second store-info response, therefore stacks new overlays on the old ones. I could clear the whole map, but locationMarker shares the same map, and clear() would remove it too. So I will keep the returned Overlay references in storeCircle and storeMarker fields and remove the old one before adding its replacement. If store info never loaded, the fields are null, so each removal needs a null check.

In submitSign, picture1 through picture5 are filled in from the upload results, but they are never reset at the start. If an earlier upload had five images and the next has three, picture4 and picture5 would still hold stale URLs and be sent with the new request. I will reset all five to null at the top, right after the early-return validation and before the photo list is read. The reset has to sit after the guard. A rejected attempt then leaves nothing half-cleared, and this matters little either way, since each real attempt resets them first.

submitStoreSignInAnomalyMessage assigns its subscription to storeSignInInfoDisposable. If the store-info request is still running, its handle is lost, and onCleared only disposes of the anomaly call. I will give the anomaly request its own anomalyMessageDisposable and add it to the RxManager.dispose call in onCleared. I assume RxManager.dispose accepts null entries, since the other disposables may also be unset when the screen closes. That is worth a quick look.

For tests, a location failure followed by a success should leave mapLocationError false. Calling the store-info render twice should leave exactly one circle and one store marker on the map. A submit after an earlier one with more photos should send only the new picture fields. Clearing the view model while both the store-info and anomaly requests are in flight should dispose both of them.